Deleting a joke from "my jokes" while the list is filtered removes the wrong row. The server deletes the right joke, but the on-screen lists drop whichever joke sits at that index in the full list. The user then sees the deleted joke still listed and a different one gone, until the page reloads. Deleting should remove exactly the chosen joke from both the full and the filtered list.

After the confirmation dialog, showDeleteDialog deletes the joke whose id comes from bromas.itemId on a worker thread. It then treats position as an index into MyJokeRecyclerAdapter.jokes: if that list is long enough, it takes the element at that index, removes it, and removes the same object from jokesFiltradas. But position is the row's place in the filtered list, jokesFiltradas, not in the full list. With a search filter active, the index points at some unrelated joke. That joke vanishes from the full list, and from the filtered one if it is there, and the deleted one stays. The size guard only skips the list update when the list has shrunk. It does nothing about an index that refers to the other list.

Indexing into jokesFiltradas instead would still go wrong if the list changed while the dialog was open. So I'll match on the id instead: removeIf on jokes using the id already captured for the delete call, and the same on jokesFiltradas, with notifyDataSetChanged posted to the UI thread only when something was removed. Matching by id also covers a list that has since changed, because a missing joke simply removes nothing. position is no longer used for removal, so the doc comment needs updating. A test should filter my jokes, delete a row that isn't first in the full list, and check that exactly that joke disappears from both lists.